The view binding class for the circle progress bar container layout (LayoutCircleBarContainerBinding) doesn't match the other binding classes in the package. Those open with a comment naming the layout they are written for, and keep constructor parameters and the final construction call on one line. This one should do the same, with no change in behaviour, so the set stays consistent and easy to review.

LayoutCircleBarContainerBinding wraps a ConstraintLayout root and looks up circleProgressBar, ivClose and tvCoinDesc in bind(). It exits through the missingId label when a view is absent and throws a NullPointerException that names the missing resource. That logic is fine. The only differences from the sibling bindings, such as ItemFuliWatchHotVideoBinding and ActivityInformationDetailBinding, are presentation. There is no header comment saying which layout file, layout_circle_bar_container.xml, the class mirrors. The private constructor signature is wrapped across several lines, and so is the new LayoutCircleBarContainerBinding(...) call at the end of bind().

I'll add the one-line header comment and put the constructor signature and the return statement each on a single line, as the other classes do. I'm not touching the inflate overloads, whose parameters stay wrapped just like the siblings'. Field order, annotations, the cast to ConstraintLayout, the lookup order and the exception message all stay exactly as they are. Nothing here changes behaviour, so the existing tests should pass unchanged. The one check worth making is that the build still compiles and that bind() still throws on a missing id as before.